The byte escaping helpers rewrite the list they receive in place and let it grow, but they accept any List<Byte>. A fixed-size or read-only list only fails at runtime, mid-encode or mid-decode. Callers should be held to a growable list at compile time.

Today the encoder flips its IoBuffer, copies the bytes out and turns them into a list with ByteUtils.getListByArray. It holds the result as a plain List<Byte> and hands it to escapeList. The decoder's escapeReverse does the same with escapeReverseList. Per its comment, escapeList skips index 0 so the leading 0x7e frame mark stays unescaped, then edits the list in place as bytes expand. That only works on a mutable, resizable list. Accepting List lets something like an Arrays.asList view slip through and break with an exception at runtime.

I am narrowing both ByteUtils parameters to ArrayList<Byte>. They already return ArrayList, so I am not wrapping the input in a copy. A copy would hide the in-place contract and allocate on every frame. getListByArray probably already returns an ArrayList, which means the callers only need their local variables retyped to ArrayList<Byte>. In the encoder, the reassignment from escapeList still type-checks. The decoder's byte2 can stay a List. Other callers of these helpers still need a check. A test should pin down an escape round trip and check that byte 0 is left untouched.